Only the video-cut test resets FileUtil's once-per-process "folders made" flag before each test. Any other Robolectric test that writes files gets a fresh external storage folder without the app's working folders. Every test should start with those folders made, as a new process would.

Right now the video-cut test class has its own @Before, freshFolders, which uses reflection to set FileUtil's private static dirsReady back to false. Each Robolectric test gets a new external storage folder but keeps the loaded classes. Without the reset, FileUtil still believes the folders exist and never makes them in the new folder. Tests that now save images or pick web images will probably hit the same problem. Copying the hook into every class would spread the reflection around and is easy to forget.

StubServerRule already runs before each test and already resets static state such as ShareSDK's platforms map. So I am moving the dirsReady reset there, next to that map clear, and deleting freshFolders from this class. The video-cut test should still pass, because the rule now does the reset. Classes that do not use the rule would still need their own reset, and that needs a look.